On the More screen's loans summary, the guarantees card's pending-requests count badge is built wrongly. It is treated as a button that opens guarantee requests, but it should be the plain count indicator drawn in the app's colours, like the other More-hub badges. The badge needs to look consistent and be typed correctly.

Today MoreScreen passes the `open` callback as LoanSummaryContent's fifth value. That value reaches the guarantees card's CountBadgeLambda, which draws a text button showing the count whenever count is above 0. Pressing it calls `open` with Feature.GUARANTEES. That reading of the fifth value is wrong. The value is the app's colours, and the badge is the MoreIndicator in kind 1, which shows the bare count. So I pass `(AppColors) inner.j(ThemeColors.LOCAL_COLORS)` instead of `open::invoke`, reading the theme colours from the current composer.

Supporting changes go in other files. GuaranteeCallback becomes a plain marker interface that AppColors implements, so LoanSummaryContent's signature type-checks. MoreIndicator stops being final, and CountBadgeLambda becomes a thin subclass that casts its argument to AppColors. Whether `open` is still used elsewhere in MoreScreen still needs a look. A test should check that the guarantees card shows the bare count in the theme colours and that the pending count still comes from pendingGuarantees.